Several Robolectric tests each define their own local helper that walks a FragmentManager and its child managers to collect every fragment, so they can find a gift guide, rank list, nearby list or room sheet. The same one-liner is copy-pasted in each test. I want one shared helper in the standin test utilities so the walk is written once and tests stay short and consistent.

Right now `enterRoom` in the standin helpers defines a nested `all(fm)` that flat-maps `fm.fragments` into each fragment plus its `childFragmentManager`'s fragments, recursively. It uses this to find the `GiftGuideDF`. RoomRankJobsTest, NearbyJobsTest and FanClubJobsTest each repeat the same recursive function to look up a `RankListFragment`, a `NearbyFragment` and a `RoomFragment`. It is the same walk each time, and only the filter differs. I'll lift it to a top-level `allFragments(fm)` next to `openHome` and `goLiveIntent`, taking a FragmentManager and returning the whole subtree in the same order: each parent first, then its children. Each test then imports `standin.allFragments` and drops its now-unused `Fragment` and `FragmentManager` imports. I'll keep fully qualified androidx names in the helper, as the file already does, rather than add imports there.

I considered a more specific helper, such as a reified `findFragment<T>()`. But the callers want different things: `filterIsInstance`, `firstOrNull`, `any`. The plain list fits all of them. The behaviour must not change, so the existing tests are the check: the gift guide still gets dismissed, the rank list still shows Anna then Vic, nearby still shows its two rows, and the fan-club sheet is still detected.